The audio player controller test has to tell Robolectric's media shadows the length of its generated four-second sine file by hand. It registers the duration separately with the metadata retriever shadow and with the media player shadow. This repeats the same setup as the other screen tests and goes out of step whenever the clip changes. The test should get real media lengths for the files in its temporary folder the same way the other tests do, with no hard-coded durations.

Today playButtonPlaysThroughSoundTouchPlayerAndBarFollows writes a 4-second sine to song.wav in the temporary folder. It then calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION "4000" and ShadowMediaPlayer.addMediaInfo with a MediaInfo of 4000. Those values only agree with the file because someone typed them to match. The shared FolderMediaStore helper in ui.mime.audioList is being extended so that its register call, given a folder, gives Robolectric's player the length of any file it opens. Its doc also says a Retriever, registered in robolectric.properties, does the same for MediaMetadataRetriever. The lengths come from ffprobe. So the right move is to replace both shadow calls with FolderMediaStore.register(tmp.getRoot()) rather than keep a per-test table of durations. ConvertScreensTest and EditJobsTest are switching the same way.

After that, the imports of MediaMetadataRetriever, ShadowMediaMetadataRetriever, ShadowMediaPlayer and DataSource are unused and go, and FolderMediaStore is imported. Everything else in the test stays as it is: the activity setup, the binding built as the app's mapper does, and the PlayerPresenter flow. The test should still pin down that pressing play runs through the SoundTouch player and that the bar follows. That now depends on the measured 4-second length rather than a declared one, so if ffprobe's reading drifts slightly from 4000 ms, any exact assertions on position probably need a look.